The edit-group-nick screen configures its input builder through setter names that no longer match the builder, and its comment describes behaviour the flags do not give. Make this screen follow the builder as it now stands, with the same values, so it compiles and reads truthfully.

Today getRequestHandler fills a ReferralStatusViewModel.Builder with setRequireNotEmpty(false), setValidateInput(true), setMultiLine(false), setMaxLength(15), setTitle, setHint and setText. It then hands the builder to ContactSearchPresenter. The comment calls the nick optional, validated and single line. The builder's setters are being renamed to setAllowEmpty, setAllowClear, setReadOnly, setIcon and setInitialText. EditGroupNameActivity is moving the same way, so every call site has to follow or it will not build.

I keep each boolean in its position and keep the same max length, hint, title string and "key_old_nick_name" extra. That way the screen behaves as before, and only the names change. The old comment's reading of the flags is probably wrong, so I rewrite it to say what the new names suggest: editable, at most 15 characters, first input filter on, and prefilled with the old nick. I still need to check what setAllowEmpty(false) and setAllowClear(true) actually do inside the builder, because the names alone do not make the first-filter mapping clear. A test should check that the screen still shows the title and hint, caps input at 15 characters and prefills the old nick.